The image lightbox no longer builds. The screen hands its pager state, images, link callback and visibility toggle to a content composable that does not exist. Its calls into the shared screen scaffold and the page indicator also use parameter names that those components probably no longer accept. Please make the lightbox work again. It should show the images in a swipeable full-screen pager on black. Tapping a page should show or hide the controls with a fade. A page indicator should appear when there is more than one image, and a close button should dismiss the lightbox.

ImageLightBox already does the state work. It keeps a pager state, a content state, and an integer counter, showInnerNavigation, which it bumps by one whenever the user asks to toggle the navigation. It then calls ImageLightBoxContent with that counter, the current window width, the pager state, the images, the link callback, a visibility callback and onDismiss. Nothing defines ImageLightBoxContent, though, so the call has nowhere to go. The same file also passes backgroundColor to Screen and state, paddingHorizontal, paddingVertical, activeColour and inactiveColour to PagerIndicator. Those names probably don't match the current signatures, which would explain why the file stops compiling. I'll switch them to containerColor, and to pagerState, dotSize, spacing, activeColor and inactiveColor, keeping the values as they are. I still need to check each signature to be sure.

For the missing composable, the inputs the caller already supplies shape the design. Visibility is encoded in the counter, and the caller increments it on each tap. So I derive controlsVisible from its parity and don't hold a second boolean that could drift from it. The caller's convention is that the counter can drop to -1 after a scroll. For that reason I test showInnerNavigation % 2 != 0 rather than == 1: in Kotlin, -1 % 2 is -1, and an equality check against 1 would wrongly hide the controls in that state.

The controls should fade rather than pop. I animate a float between 0 and 1 with animateFloatAsState and apply it as alpha to the indicator. The close button gets the plain boolean through its visible parameter, since it probably animates itself. The rendering of each page already lives in LightBoxPageContent, which needs the images, the content state, the window type, the pager state, that alpha State, horizontal and vertical padding, the link callback and a line-count holder. I build it once inside remember, keyed on images, window width, pager state and onLinkClicked. Passing the alpha as a State object rather than a raw float matters here. The remembered instance reads the animated value on its own, so an animation frame doesn't force the page content to be rebuilt. The padding is 16 on Compact windows and 48 otherwise. The same value goes in both padding slots, and it follows the window type, which is one of the remember keys.

The layout is a full-size Box holding OptimizedHorizontalPager, keyed per page by images[page].key so pages keep their identity when the list changes. Taps go through a clickable with no indication and its own interaction source, so no ripple flashes over the photo. The indicator only makes sense with more than one page, so it is guarded by pageCount > 1 and aligned top-centre. The close button is aligned top-end. Both get safeDrawing window insets before the space15 padding, so they stay clear of cutouts and system bars on the black, edge-to-edge screen.

There is an edge case to watch. Taps on links inside a page should probably be consumed by the page content before they reach the pager's clickable. If they aren't, opening a link would also toggle the controls. I should check that on a device. Another point is that contentState isn't one of the remember keys. That is fine as long as the caller keeps it stable, and it does remember it.

A test should pin down the behaviour. Each tap on the pager flips the controls. The close button invokes onDismiss, so I'll give it a test tag, "imageLightBoxCloseButton", to find it. With a single image no indicator is shown, and with several it is.